Reminder notifications misbehave in three ways. The wizard reminder always reports its full configured maximum as the retry count, even after some reminders have been shown. It should report how many remain, so scheduling stops once the budget is used up. The wizard reminder intent also carries the action "600133", which should be "700118". The ODFE reminder builds its intent only for action code 800401. Code 800403 should be scheduled the same way, with its own action and extras, so that both ODFE reminder variants actually reach the receiver.

Right now `WizardReminderState.getMaxRetryCount()` reads the stored count as well as the stored max, but it uses the shown count only for a log line. It then returns `storage.getInt("keyWizardReminderNotificationMaxCount", 0)` unchanged. Every reschedule therefore gets the full budget as `maxRetryCount`, whatever has already been displayed. I want it to return `totalWizardNotificationCount - totalReminderNotificationCount`, the remaining count, and I'll update the KDoc to match. One thing to check: if the shown count can ever go above the max, this returns a negative number. The consumer of `maxRetryCount` probably treats values of zero or below as "stop", but I need to confirm that. Separately, the wizard branch sets the intent action to "600133". It should be "700118", and the receiver's filter probably needs a look to make sure it matches.

For `OdfeReminderState.getNotificationPendingIntent()`, the `when` only handles 800401, and that branch hardcodes both `intent.action` and the `actionCode` extra. Adding 800403 as a second label with copied literals would invite a mismatch. Instead I'll fill both from the `action` value that is read once. `action` is already the request code passed to `PendingIntent.getBroadcast`, so action, extra and request code always agree. With `FLAG_UPDATE_CURRENT`, each code keeps its own PendingIntent and refreshes its extras, and the 800401 and 800403 intents never overwrite each other. I'll reword the comment so it talks about "the same code" rather than naming 800401 only.

Other places probably need to handle 800403 too, such as the receiver and wherever the ODFE action code is stored. Tests should cover three things. First, the remaining count at zero, at a partial count and at the full count shown. Second, that the wizard intent carries "700118". Third, that for each of 800401 and 800403 the action string, the `actionCode` extra and the request code all equal that code.